The lesson-details test, like other UI tests, checks collections by querying the server's database object directly. Each test reaching into that internal object couples it to how the store is held. Such checks should go through the same shared test helper used elsewhere.

Right now the collect/uncollect check in LessonDetailsTest calls server.db.find("collections", "userid", student). It asserts that a row exists after tapping collect_view and is gone after the second tap. The same server.db.find pattern is spread across SignupTest, QuickClassTest, TeacherLessonsTest, ClassManagerTest and the Users helper itself, where it sometimes appears as Host.server().db.find. Each caller reaches into the server's internals.

I'm giving Users a static find(table, column, value) that wraps the lookup, and pointing every caller at it. Users already imports StoreServer and Host, and it gains an import of the server's Db class, so it is the natural home. The alternative of passing server into each helper would keep the coupling. The assertions must stay the same: non-null after collecting and null after uncollecting. The waitUntil lambdas elsewhere should keep polling the same way. Whether the server local in LessonDetailsTest is still needed for anything else is worth checking.